The new Compose cart screen cannot yet be wired to the cart view model. It needs to pass the payment activity's result and the screen's lifecycle events to the cart. It also needs to cancel or confirm the schedule-button alert, dismiss the licence message, and reload the basket, either with the loading state or quietly after a failed checkout. Rows need a remove action, a checkout action and a currency symbol. The existing screen's behaviour has to stay exactly as it is, so both screens act the same on a real cart.

Today `CartViewModel` already does the work through its own entry points. `loadCart(Boolean)` loads the cart with or without the loading state. The other entry points are `onRemoveClicked`, `onCheckoutClicked`, `onPaymentActivityResult` (which takes the result's data), `onHostResumed`, `dismissScheduleAlert`, `confirmScheduleButton` and `clearLicenseUserMessage`. The new screen talks to it through `CartViewModel2`, which is gaining members for payment results, lifecycle events, alert cancel and confirm, error dismissal, and the two kinds of reload. I'll implement those as thin delegations to the existing methods rather than renaming anything, because other callers probably still use the current names.

A few mappings need care. A lifecycle event should only forward to `onHostResumed` on `ON_RESUME`; every other event does nothing. Checkout ignores which row asked, because the cart is paid as a whole, so the per-item checkout simply calls `onCheckoutClicked`. A row's remove tap goes to `onRemoveClicked`. `reloadBasket` uses `loadCart(true)` and `syncBasket` uses `loadCart(false)`, matching the interface's description of a visible reload versus a quiet resync. The currency symbol comes from the items: "£" if any price starts with it, otherwise "R". That means an empty cart yields "R". The helper built in `init` also seems to need `repository` now, probably for session-detail navigation, so I'll pass it through and check what that helper does with it.

Tests should pin down the following:
- the currency symbol for pound-priced, other-priced and empty carts
- that non-resume lifecycle events are ignored
- that `syncBasket` does not raise the loading state while `reloadBasket` does
- that `onPaymentResult` hands the result's data to the existing payment handling